Test helpers and job tests each reset singleton state by hand-rolling the same Field lookup, setAccessible, set sequence, and several keep private copies of it. Clearing a static or instance field between tests should be one shared, consistent call, so the boilerplate stops multiplying as new tests arrive.

In SkinHost.reset I clear LoginControl's static mLoginControl so each test gets a new LoginControl. I do that with three reflection lines and an import of java.lang.reflect.Field. The same pattern recurs across the suite. PayJobTest clears DataUtil.dataBean this way. UpdateJobTest, GiftJobTest and LoginKit null LoginControl's loginDialog. SplashJobTest and AccountHost each carry a private set or reset helper, and AdvertRulesTest has its own setStatic. The cause is simply that there is no shared place for this helper, and AppHost is already the common test host.

So I'll give AppHost a setStatic(Class, name, value) for statics and a setField(target, name, value) for instance fields. I'll route every call site through them and drop the private copies and the Field imports. The helpers should probably keep throwing checked reflective exceptions. That way LoginKit's catch of ReflectiveOperationException and the throws Exception clauses still fit. setField should look the field up on the target's own class, like the old helpers did. That matters for subclassed singletons. The existing reset-dependent tests passing unchanged is the check I need.